Many of our JCE struct readers fetch their double-valued fields through a cryptically named input-stream method, `c`. This is unclear to read and inconsistent with how other field types are read. These readers should read doubles through the stream's descriptively named double reader, so the code is understandable and uniform.

In DirectionScore's readFrom, the fields score, scoreChg, recentScore and aucZdf (tags 5 through 8) are read with `is.c(value, tag, false)`. The neighbouring fields use readString, readInt and readShort, so a reader has to guess that `c` handles doubles. What the name stands for is unclear. The same pattern recurs across many structs: EnvScore, DirectionAddScore, HotStockData, FMarketRisk, HStock2TCNode and others. Each one then records getDoublePrecision afterwards.

I'm switching every call to readDouble with the same default value, tag and required=false arguments, so tags and ordering stay exactly as they are. I won't add a local wrapper per struct. That would just hide the odd name in a different place. I still need to check that JceInputStream exposes a readDouble(double, int, boolean) with the same semantics as `c`, and grep for any remaining `c(` call sites in other structs. A round-trip test should write a struct with known doubles and read it back. It should also confirm that missing optional tags keep their defaults.